The License serializer, like the other model serializers, still opens its structure through the short call `b` on Decoder and Encoder. Both directions should open it through `beginStructure` instead, so every serializer uses the same API and License encodes and decodes exactly as before.

Today `deserialize` gets an `mh0` from `decoder.b(descriptor)`, and `serialize` gets a `jj4` from `encoder.b(descriptor)`. The rest of the code works only against those two types. It checks `p0(descriptor)` so that a null `status` is written only when defaults must be encoded, and it calls `L(descriptor, 0, p75.a, status)`. `beginStructure` probably returns the underlying composite rather than `mh0` or `jj4` directly. So I'll wrap its result in `new mh0(...)` and `new jj4(...)`. That way every element call after it stays as it is. Casting or rewriting each element call would touch far more lines for no gain.

The same swap applies in Activation, SyncEntry, OutboxItem, Envelope, Parental, Maintenance, Partner and SyncJoinRequest, and probably in other serializers too, while Features already calls `beginStructure` and only needs the wrap. I still need to confirm three things: that `mh0` and `jj4` have one-argument constructors taking what `beginStructure` returns, that they forward everything including end-of-structure, and that no caller of `b` remains. A test should round-trip a License with `status` null and with it set, each with default encoding on and off. Output and decoded values should match what the code produces now.